The tab item model reads awkwardly. Tab items expose `tabTitleResourceId`, `tabDrawableId` and, for custom tabs, `onClickListener`. These names are long, inconsistent, and the last one suggests a view click rather than what the callback means: the tab was chosen. I want clearer names for the title resource, the icon resource and the custom-tab action, used the same way everywhere the tabs manager and pager adapter read them. Tab behaviour must not change.

`MainActivityTabItem` declares `tabTitleResourceId` and `tabDrawableId`. `MainActivityTabItemType.FragmentItem` and `CustomItem` override both, and `CustomItem` also carries an `onClickListener` lambda. In the tabs manager, `getTabTitle` and `getTabDrawableId` read the two resource ids, with a null drawable mapped to 0. Both custom-tab paths invoke `onClickListener`: the null-safe call after the `CustomItem` cast, and the direct call when a tapped position is a custom item. I'm renaming these to `titleRes`, `iconRes` and `onTabSelected`. `onTabSelected` describes what the lambda stands for, and the new names match the `@StringRes`/`@DrawableRes` annotations.

This is a plain rename, not a behavioural change. I'd rather rename the interface members than add aliases, since the interface is small and internal. Every reader has to move with it: both data classes, the pager adapter's `getPageTitle` and `getDrawableId`, and the manager. Any other callers that build `CustomItem` with a named `onClickListener` argument, such as the tab configurations, still need a look.

While editing the manager I'm also touching two nearby reads. `currentTabItem` will call `getCurrentItem()` explicitly, which matches its doc comment. The badge update will read `ChatListFragment.unreadChatsCount` as a property, probably because that accessor is now exposed that way. A test should check that titles and icons resolve as before, that a null icon still gives 0, and that selecting a custom tab runs its callback while fragment tabs do nothing.